In the exam search screen, deleting a history entry while the history list is filtered by the typed text removes the wrong item. The tapped row's position is applied to the full history, so a different search term disappears and gets saved that way. Deleting from a filtered list should remove exactly the entry the user tapped.

Right now the text watcher narrows the history with SearchUtil.filterHistoryData and pushes the result into mSearchHistoryListAdapter, while mHistoryList itself stays whole. onDeleteBtnClick receives an index from the adapter, and that index points into whatever list the adapter is showing. The handler calls mHistoryList.remove(index), and the existing comment already says this only lines up when the unfiltered list is displayed. Once the user has typed something, the positions differ and the wrong term gets removed and persisted to TbcSharedpreferences. One option is to have the adapter hand back the string instead of an index. That means changing the listener contract and the adapter, which probably has other callers. Instead I'll have the activity remember the filtered list it last gave the adapter. On delete, I look up the tapped string in that list, or in mHistoryList when nothing is filtered, and remove that value from mHistoryList.

Removing by value deletes the first matching string. That is fine as long as history entries are unique, which I'd expect but should still check in the save path. After a delete the handler shows the full mHistoryList again, so the remembered filtered list has to be cleared to match. A test should type a prefix that filters out earlier entries, delete the first visible row, and check that exactly that term is gone from both memory and the saved JSON. A second test should cover deleting with no filter active.